The WebDAV command classes contain misspelled identifiers, such as a private HTML listing helper called "createHTMLEntrlyLine" and, in the PROPFIND handling, "traversProperty", "traversEntry" and a local "porpertyName". These typos make the code harder to read and search. They should be corrected to proper English spelling without changing any behaviour.

In the GET resource command, the private helper that writes one row of the HTML directory listing is named createHTMLEntrlyLine. It is called from two places: once for the ".." parent entry when the resource is a collection with a parent, and once per sorted child entry. The name is simply a typo for "Entry". The fix is a plain rename to createHTMLEntryLine at the declaration and both call sites. The method is private, so no other class can reference it, and behaviour does not change. I am doing the same cleanup in PropFindCommand at the same time.

The one thing I need to check is traversProperty in PropFindCommand. It is public, so other callers or subclasses may depend on that name. I will search the project before renaming it to traverseProperty. Nothing here needs a new test. The existing tests for GET listings and PROPFIND should still pass, and the build should compile with no remaining references to the old names.